The ribbon's menus and Home tab cannot run the classic window's commands, because the menu bar offers no entries for them. There is no options entry in the File menu and no help menu at all. Following link cells is a single checkbox, so it cannot back the ribbon's two option radios. The view menu lacks two of the views the ribbon can show. Find next, find previous and hide details cannot be triggered from outside. The menu bar should offer all of these so that the ribbon and the classic window run the same commands and stay in step.

The menu bar builder gives each menu's items to the window and keeps some of them in fields. It does this for save, print, export, the filter items and the first four recent files. The File menu opens files through owner.openAction and ends with the recent files submenu. The view menu loops over VIEW_TYPES, which lists 0, 1, 2, 3, 4, 9, 10 and 11. Each radio item there calls SPVFrame.switchView with its type, and the items carry no text. Following links is one JCheckBoxMenuItem whose listener copies its state into followLinks. There is no help menu. setViewType marks the item whose type matches.

The ribbon picks its entries by name from this class. It needs an open entry and an options entry for its File menu, two radios for the follow-links option, and the help entries for its second menu. For the Home tab it needs three hooks: find next, find previous and hide details. So I make Host implement ActionOwner and keep these items in the fields the ribbon reads. The hooks run findNextItem, findPreviousItem and hideDetailsItem through doClick(0). That way the ribbon goes through the same listeners as the menu, and a disabled item probably does nothing, the same as a click. prepareStandardView and prepareGraphView stay empty, because showing a view already enables its controls. setViewType becomes setSelectedView, the name the interface expects, so every caller of the old name has to be updated.

For the view menu I could keep one lambda per type, but the ribbon's view commands already exist as MenuCommandAction entries, and they have labels. I bind every view radio to one shared MenuCommandAction(this). VIEW_COMMANDS gives the index into MenuCommandAction.commands for each item, and VIEW_TYPES, reordered and extended with types 12 and 13, gives the type each item marks. Both arrays have ten entries, and they must stay aligned position by position. The labels come from Text.getString on the command names. I still need to check that MenuCommandAction switches to the same view that the paired VIEW_TYPES entry names. If it does not, the mark and the shown view will disagree.

The checkbox becomes two radios in one ButtonGroup, built by a small toggle helper. Each radio sets followLinks to its fixed value, so the state no longer depends on reading an item back. predecessorToggle is selected at start. setSelected does not fire the action, so followLinks keeps its initial value, and I should confirm that value is false so the radio and the field agree. The open entry now runs RetryTask(owner).choose(). The new last File entry opens OptionsDialog.show(owner). The help menu holds the help file, the help topic, the hidden page and the support message with the licence text, stored in undoButton, newAction, openAction and saveAction. The ribbon's second menu also reads redoButton and selectedButton. No command exists for those, so they stay null, and I still need to look at whether the ribbon skips null entries there.

The handful of help and command classes all take this as their owner, and I need to check that each of them exists and accepts a Host or an ActionOwner. The search field still fires findItem's action, and the unchanged table menu keeps its own items, which the ribbon does not read.

A test should build the bar and check that each view radio runs the command at VIEW_COMMANDS[i]. It should check that setSelectedView marks the item for 12 and 13 and leaves the selection alone for an unknown type. Clicking the two radios should set followLinks to false and then true, and the three perform methods should fire the find next, find previous and hide details items.